The binding classes in the databinding package, such as ItemGalleryGroupBinding, are built on a project-local binding layer. They implement BindingRoot, find children through ChildViews.find, and read ids from R.ViewIds, with one class using unclear names like a_2 and b_2 for the same roles. Anything that expects a standard AndroidX ViewBinding cannot take these classes. We want them to behave as ordinary AndroidX view bindings using the standard R.id constants, keeping their current lookup order and failure behaviour.

Today ItemGalleryGroupBinding implements BindingRoot. Its bind method looks up divide_line, iv_gallery_thumb, tv_group_name and tv_group_num in turn with ChildViews.find(id, rootView), taking ids from R.ViewIds. It tracks the current id so a failure names the first missing view. Once all four children are found, it casts the root to ConstraintLayout and passes that one object as both the root and viewLayout. The sibling bindings, including ItemFreeTrailBinding, ItemGalleryDetailsBinding and ItemLanguageBinding (which uses a_2 and b_2), follow the same pattern and get the same treatment.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order flips from the old helper's (id, root), so I have to swap it at every call site. I will take ids from R.id in place of R.ViewIds. Keeping a parallel local interface and just adapting it would leave two binding contracts in the codebase, which is the problem itself. I am deliberately leaving the nested null checks, the casts, divideLine as a plain View, and the root cast after the child lookups unchanged. Only the lookup source changes. I still need to check that the R.id constants exist for every layout, that the viewbinding dependency is on the build path, and that no remaining code refers to BindingRoot, ChildViews or R.ViewIds.

A test should inflate item_gallery_group and confirm that getRoot() and viewLayout are the same object and that every field is non-null. It should also remove each child in turn and confirm the error names that child's id, with divide_line checked first.